AppPrefs has collected many alias methods that just forward to one canonical accessor, for example isListLayoutEnabled and isIosStyle forwarding to isUseList and isUseIOSStyle. Readers cannot tell which name is authoritative. Callers should use the canonical names so the redundant aliases can go away.

In ItemAdapter, two calls go through forwarding aliases. isListLayoutEnabled sets the local isAccessibilityServiceEnabled, and isIosStyle picks between item.iconRes and item.oneUiIconRes for the avatar. Both aliases only return isUseList and isUseIOSStyle, so calling the canonical methods directly keeps the behaviour the same. The page-bounds logic and the icon choice do not change.

I am removing the pure aliases from AppPrefs rather than marking them deprecated, because keeping them keeps the ambiguity. That means every caller has to move in the same pass, or the build fails. So far that covers CocktailUpdater, MainActivity, WidgetProvider, PanelItem, PanelRemoteViews and SettingActivityTest, and I still need to search for the other removed names. isFillInMode and hasNoIconPadding stay, because their doc comments give them a distinct meaning. The local name isAccessibilityServiceEnabled is misleading, but I am leaving it alone here. The test only needs to assert isUseList after the panel type is chosen. Compiling proves no stale alias references remain.